On the search screen, the "清空历史" confirmation dialog acts on the wrong button. Pressing 确定 should wipe the saved search history, but the history stays. Pressing 取消 should leave it alone, and probably wipes it instead. Users who confirm see their old keywords remain, and users who back out lose them. The wanted behaviour is simple: 确定 clears every history entry, and the 清空历史 control goes away with them. 取消 keeps everything as it was. The search tests should cover both paths so the mix-up cannot come back unnoticed.

The dialog reports the pressed button as an index to SearchInputCallback.onIndexSelected. Today that method calls fragment.clearAllHistory() only when the index is 102 and ignores every other index. 确定 is the right-hand button and arrives as 104, so confirming does nothing. 102 is probably the left button, 取消, which means cancelling is what clears the list. The fix is to test for 104 instead and to update the comment so it names 确定 as the right button.

I could swap the button order in the dialog instead, but that dialog is likely shared with other prompts that depend on the current order. Correcting the index in this one callback keeps the change contained.

For the test, the existing search(keyword) helper in SearchTest launches MainActivity, taps search_icon and builds SearchActivity all in one place. The new test has to reach the search screen a second time, after a search has been recorded, to see the history. So I'll move the launch-and-open steps into their own helper, openSearch(), and have search() call it; search() keeps working as before.

The test first searches "流浪", then reopens the search screen and looks at the fragment in search_content_frame. It checks that "流浪" is listed there. Next it taps 清空历史, finds the dialog by its "MessageDialog" tag and presses 取消, and the entry must still be present. Then it repeats the tap and presses 确定. After that, neither "流浪" nor the 清空历史 text may be visible, which also pins down that the clear control hides once the list is empty. Checking cancel before confirm matters: it catches the inverted mapping directly rather than only noticing that confirm does nothing.